Many Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, for up to ten seconds. The copies should be collapsed into one shared helper. That way the tests wait the same way, and any fix to the wait has to be made only once.

Today BillingLandingTest has its own package-private static waitFor(BooleanSupplier). It loops until a 10_000 ms deadline: it idles the main Looper through shadowOf, checks the condition, and sleeps 20 ms. LoginActivityTest, SelectAmountViewTest and HomeActivityTest hold near-identical private copies, and HgwTestSupport and AuthTestSupport hold public ones. I could make one of those support classes the owner. But LauncherTestSupport already does looper polling of the same shape and sits under the launcher package. That package is probably the common entry point for these screens, so I will add a public waitFor there with the same timing and semantics.

In BillingLandingTest this means deleting the local method, statically importing the shared one, and dropping the unused BooleanSupplier import. Every other copy goes the same way, and any caller of HgwTestSupport.waitFor or AuthTestSupport.waitFor still needs checking and repointing. The Looper and shadowOf imports may then be unused in some files. No new test is needed; the existing tests should pass unchanged, which shows the timeout and idle behaviour held.